The parameter names in the ville data source are vague or misleading. insertVille takes a generic "object", and both name searches take a cryptic "vs". The update path also stores its result in a throwaway local before returning it. Readers of the data-access layer should see what each argument means at a glance. Behaviour must not change.

The ville data source takes its arguments under names that say nothing. insertVille calls its argument "object", although it is always a Ville. getByNameLike and getListForAutocomplete take "vs", which is really the search text the user types. Each method wraps that text in "%…%" and binds it twice, once against nom_fr and once against nom_mg. In the update branch, insertVille assigns update's int result to a local k only to return it. The same cleanup is going on elsewhere: setAeroport's parameter, hotel insert, the misspelled tarif column constant, and the adapter's inverted isOffLine flag. So I am bringing this class in line. I rename the parameters to "ville" and "recherche" and return update directly.

This is a naming change plus the inlined return. Java parameter names are not part of the call contract, so callers keep compiling and nothing else needs to change for this file. The int returned by update still widens to long exactly as before. The mixed meaning of the return value (row id or -1 after insert, row count after update) stays as documented. I am not touching it, because changing the contract would affect callers. A test can confirm that behaviour holds. Insert a new ville and get the new row id. Insert it again and get the updated row count. A search like "tan" should still match on either name column, and null should still come back when nothing matches.